On the name result screen, the loading indicator never goes away once the page data arrives. It stays up even when the fetch fails. Separately, the random background color for a title is not drawn from the whole colors array. Both should be fixed so the screen looks right.

The AsyncTask's onPostExecute receives the fetched Document. A null result means getdata caught an IOException. Nothing in onPostExecute dismisses the progress indicator. The safest fix is to call hideProgress() first thing, right after super.onPostExecute, and before the null and length checks. That way every outcome clears the spinner: success, an empty document, or a failed fetch. Putting the call only inside the success branch would leave it spinning on errors. I should probably confirm that hideProgress in BaseActivity tolerates being called when no progress is showing.

In the title styling branch, the background comes from colors[new Random().nextInt(9)]. The hardcoded 9 is not tied to the array. If colors has fewer than nine entries, this can throw an index error. If it has more, the extra colors are never picked. Using colors.length ties the bound to the real array. A test should check that the progress is hidden on a null result, and that the title styling works for any colors size.